The entry routing activity no longer matches the shared utility and application APIs it depends on. The OS version helper, the dark-mode helper, the application's post-consent initialization call, and the no-network layout's animation view have been renamed or moved elsewhere in the project, so this activity fails to compile. It needs to build again with its routing, status-bar and no-network behavior unchanged.

Right now FakeActivity imports os.OsVersion and ui.isDarkMode. It calls app.ensureInitialized() on the BaseApplication when it starts, reads OsVersion.getSdkInt() to choose the status-bar styling, and reaches the no-network animation through noNetLayout.noNetAnimationView, both to start it and to stop it during cleanup. The rest of the project is moving to new names. The application class now overrides getInitLatch(), which returns a CountDownLatch. Other callers import DeviceUtils from the device package. So each reference here has to follow the new name, or the file won't build. I'm mapping each old name to its replacement, not adding shims or wrappers.

The OS version now comes from VersionUtil.getOsVersionCode(). I'm leaving the existing check alone: version 6 or higher, or 0, takes the first branch. Whether the new call returns the same numbering as getSdkInt() still needs a look, because the threshold of 6 only makes sense for an OS version number and not an Android SDK level. isDarkMode now comes in as device.DeviceUtils.isDarkMode. The no-network layout's binding probably renames its view id to animationView, so both the show path and the cleanup path change together. The latch returned by getInitLatch() is still ignored, the same way ensureInitialized() was. A test should check that the no-network animation starts and stops, and that the status-bar branch picks the same way for versions 0 and 6 and up.